The wallet web module always gets a fixed, hard-coded server address as its "serverUrl". This means it cannot be pointed at another backend, such as a local test server started by the job tests. The wallet should use the same configurable server host as the rest of the app's networking, and keep the current address as the default.

Right now startWebModule in WalletModule puts a literal address into the intent extra "serverUrl", next to the token, money and id. The account job tests start their own ImServer on a free port and set the system property ServerHost.KEY to "127.0.0.1:" plus that port. The wallet page would ignore this and still talk to the real address, so those runs are not sealed off. ServerHost.url already exists in the asynchttp package. Routing the string through it keeps the present address as the default and honours the override. That beats adding a second property read here, which could drift from what the other networking code does.

One thing still needs a look: whether ServerHost.url keeps the trailing slash and the scheme, since the web page probably appends paths to this value. A test should start the wallet module with the property set and check that the intent's "serverUrl" points at the test server. With the property unset, it should check that the value is unchanged.